The collection helpers use vague names. "join" hides the fact that it builds a string, and "arrange" hides the fact that it copies items into a list. Callers such as the keyboard paste logging should use names that say what each helper returns, so the log code reads plainly and is harder to misuse.

In this connection the two log calls build their text with CollectionUtils.join. One joins clipMimes when the keyboard inserts content, adding " with no grant" when there is none. The other joins picture.mimeTypes when the keyboard pastes. Both pass null for the separator and affix arguments and 63 as the last argument. The helper is being renamed to joinToString so the name says a string comes back. The sister helper arrange is becoming toList, which it appears to be at the call site in ActionRunner. I am keeping every argument the same, so the logged text should not change.

This is only a rename, not a wrapper or alias. Every caller has to move to the new names, including ActionRunner's trace line and its recent-exits list, and probably others that still need a grep. A test should check that the log messages match what they were for null and non-null pictures.